The sign-in test helper fails with "the BankID app was not opened" because it checks right after tapping the BankID button, before the app has heard back from the sign-in server. Separately, when the app crashes during the run, Crashlytics kills the JVM without showing the exception. The helper should wait for BankID to open, and crashes should be reported.

Today signIn taps the BankID button and reads shadowOf(activity).nextStartedActivity once, failing if it is null. But opening the BankID app depends on a round trip to the sign-in server, which must first start BankID and return a token. A single check therefore races that response. launch already handles the same kind of wait for the server configuration with a 20-second deadline and repeated frames. I follow that pattern here: loop until nextStartedActivity is non-null, advancing frames(5) and sleeping briefly each time, and fail with the same message once the deadline passes. Polling with a deadline fits the existing style better than hooking into the app's network layer.

For crash visibility, Crashlytics probably installs a default uncaught exception handler that ends the process. In launch I wrap that handler so the thread name and full stack trace are printed to stderr first. Then I still call the previous handler, if there is one, so behaviour is otherwise unchanged. A test should confirm that signIn succeeds despite the server delay and that it fails with the original message on timeout.